LambdaDispatcher still refers to the bare types IntRef and PropertyReference, while sibling action classes are moving to Kotlin's standard reference types. The file should use Kotlin's own IntRef and KProperty types so that it compiles against the property arrays they now expose.

Today, case 16 of LambdaDispatcher casts its two captured arguments to a bare IntRef. It uses them to track the start and end that together span all regex matches. The semantics branch reads Semantics.properties into a PropertyReference array and pulls element 11 into a PropertyReference local, which is never used. Those bare names probably do not resolve to the types actually passed in or stored. The captured counters are probably Kotlin's Ref.IntRef, and the properties arrays are probably typed as KProperty, given that ActionAdapter and ActionHandler2 are switching their arrays to KProperty too.

I'll import kotlin.jvm.internal.Ref and kotlin.reflect.KProperty and retype those locals. I'm not writing wrapper types, because the real Kotlin types already exist. Behaviour stays the same: the same start/end logic and the same fraction of 1.0F before the description and click action. The remaining files still need a look for leftover uses of IntRef or PropertyReference. A test should check that case 16 still yields the full span across several matches.